The MPR function-panel actions still depend on the old viewport model. That model sits in the viewing-section actions package and uses the old accessor names. Related code, such as the vessel tools panel, the orthogonal series generator and the 3D reconstruction panel, is moving to the viewport model in the imageviewport2 package. This class has to follow. If it does not, it stops compiling against the new model, and the MPR sync, rotation and reconstruction actions break. The goal is for these actions to behave exactly as they do now while running on the new viewport model.

Right now this MPR actions class imports ImageViewportModel from the viewingsection.actions package. It uses that type's older API. It gets the owning section through getViewingSectionModel(). It checks for an image with hasDisplayedImage(). It reads the renderer kind with getRenderingMode(). These calls appear in the two syncOtherSeries-style loops and a third loop just like them. They walk the gantry's sections and skip the source section. They also appear in the apply-to-all-MPRs rotation path, in an early-return guard around line 584, and in the code that picks the selected series depending on whether the viewport is a VTK 3D renderer.

The need comes from the wider move to the imageviewport2 ImageViewportModel. VesselToolsPanel, OrthogonalSeriesGenerator and Reconstruction3DPanel are all switching to that type. On it, the section accessor is getViewingSection(), the image check is hasEnhancedImage(), and the renderer kind comes from getRendererType(). Other callers in that work also use getRendering() where they once called getRenderer(), but nothing in this file calls that. This class hands viewport models to the shared sync helpers and gets them from the workspace's getFocusedViewport(). So it has to use the same type, or the signatures will not line up.

I am doing a straight swap of the import and call sites. I am not adding an adapter or keeping the old type next to the new one. An adapter would keep two viewport abstractions alive and hide the split. The other panels are already being cut over directly, so a shim here would make this the odd one out. Each renamed method plays the same part in the logic as before. The section comparison mprSection == sourceModel.getViewingSection() stays a reference-identity check. It relies on the new accessor returning the same ViewingSectionModel instance the gantry holds. I expect that holds, but it is worth a look, because otherwise the source section would not be skipped and would be synced onto itself.

The main semantic risk is hasEnhancedImage(). I am treating it as the replacement for hasDisplayedImage() in the guards that come before getDicomInformation(). If a viewport can show an image that is not "enhanced", these guards would start returning early where they used to go on. Then rotation sync and the selection path at the early return would quietly do nothing. I need to check the new model's definition before I rely on it. The same goes for getRendererType(): it has to still report VTK_3D_RENDERER for 3D viewports. If it does not, selectRenderableSeries stops being chosen and MPRUtilities.getOriginalSeries runs instead.

Other code probably has to change too. Everything that passes an ImageViewportModel into this class, and the helpers this class calls with one, must agree on the imageviewport2 type. That includes the workspace's getFocusedViewport() and the sync methods on the model store. I have not confirmed those yet. Leftover imports of the old package in other files will show up as compile errors, and each one needs the same treatment.

Tests should pin down the behaviour that has to survive. With apply-to-all-MPRs on and a focused dynamic viewport showing an image, the other active MPR sections get the render state and position synced. The source section and inactive sections are left alone. A viewport with no image makes the selection action return early. A viewport whose renderer type is VTK_3D_RENDERER resolves its series through the renderable-series path, and any other type resolves it through the original-series path.